When saving a document fails with an I/O error, slide touch stays disabled afterwards. The user can no longer interact with slides until something else turns touch back on. Touch should always be restored after a save attempt, whether the save succeeds or fails.

In DocumentSaver.write, quickpoint.setSlideTouchEnabled(false) is called, then quickpoint.document.saveStream(outputStream), then setSlideTouchEnabled(true). If saveStream throws IOException, the exception propagates before the re-enable line runs, so touch stays off. The existing comment even admits this.

I'm wrapping the saveStream call in try/finally and putting the re-enable in the finally block. The IOException still reaches the caller unchanged, and I rewrite the comment to describe the new guarantee. Catching and swallowing the exception would hide save failures, so that's the wrong shape here. The same path also covers runtime exceptions from saveStream. Disabling touch stays outside the try, since if that call itself fails there is nothing to undo. A test should make saveStream throw IOException and assert two things: the exception propagates, and touch ends up enabled. A second test should cover the normal path, where touch is enabled after a successful save.